The post author view in the stream has three problems. Binding a null item crashes even though `bind` declares the item `@Nullable`. The single-line layout ignores right padding and the gap between the two labels, so they can overlap or run into the edge. And when the author/time text is taller than the vibe label, it gets clipped on a single line. Null items should bind empty labels, and the measured sizes should fit both labels.

Today `bind` casts the item and hands it to `bindPost`. That method null-guards `authorKey` and `vibe` but then reads `item.vibeLabel` and `item.author.time` directly, so a null item throws there. I'll guard those two reads the same way the lines above them are guarded, so both labels become null and bind as empty. A non-null item with a null `author` would still fail. I'm not changing that, because the contract being honoured is the `@Nullable` item. Whatever consumes `vibeLabel` and `authorTime` further down needs a look to confirm it treats null as empty text. The comment in `bind` also has to change, since it currently documents the crash.

In `onMeasure`, the single-line budget is `myMaxWidth - getPaddingLeft()`. That allows a combined width the layout can't actually fit once right padding and the gap between the labels count. I'll also subtract `getPaddingRight()` and the `card_author_view_padding` dimension, which I believe is the gap used when the labels are placed side by side. This makes the view switch to stacked mode slightly earlier, which is intended. The unstacked height uses `vibeTextHeight` alone, so I'll take the max of it and `authorTimeHeight`. Tests should cover three things: a null item binds without throwing, widths just under the old threshold now stack, and a tall author label sets the single-line height.